The expedition cost test in PlanetTest is flaky. It compares the player's funds before and after hiring an expedition member, but a weekly income can land during the frames the test runs, and the total funds then no longer match. The test should check the member's cost in a way that income cannot disturb.

Right now the test saves game.vars.funds[0] when dialog 102 appears. It then advances 12 frames and presses key 23, and expects funds to have dropped by exactly the member's getRequiredGold(). After 30 more loop iterations, which also advance frames and close dialogs, it checks the same equality again. Total funds take in every income and expense, so if a week ends during those frames the sum shifts and the test fails for reasons unrelated to expedition costs.

I will use the expedition expense counter instead, game.counters[2][1][1]. My understanding is that it holds the year's expedition expenses, but I still need to confirm that the index maps to that category in the counters code. Income never touches it, so the assertion becomes "counter grew by exactly the required gold." The second check pins down that the counter did not grow again while the expedition continued (mode 3), which matches the "not asked again" intent. One edge case: if a year boundary resets the counters within those frames, this could still break. That seems unlikely over so few frames.